When Bluetooth is off, the app asks the user to turn it on, and if they agree the beacon scan starts again. Nothing checks what that second start leaves behind. If it registers another listener for beacon sightings, each sighting could be handled twice. If closing the app keeps the listener or the scanning service's binding, it leaks. I want a test showing that after a restarted scan exactly one sighting receiver and one service binding exist. It should also show that leaving the app releases both.

The existing tests in this class cover launching and the ad schedule, but not a scan that is set up a second time. Starting the scan probably registers a broadcast receiver for the `<package>.ibeacon.recieve` action and binds the scanning service. The risk is a second setup adding a second receiver, or shutdown leaving either piece in place. I am not changing production code, so this test pins the behaviour and will flag it if it slips.

I drive the real path rather than calling the setup twice directly. I get a Bluetooth adapter that is present but disabled and launch the registered app through AppRun. I wait up to 20000 ms for an ACTION_REQUEST_ENABLE intent, skipping any other started activities. Then I enable the adapter and feed RESULT_OK back through the activity shadow, and wait up to 10000 ms for LE scan callbacks to appear. I count receivers by asking the application shadow which receivers match the sighting intent. That checks what is actually registered, not internal fields. The action keeps the "recieve" spelling because it has to match the string the app uses.

After the restart I expect exactly one receiver and one bound service connection. Then I end the process through AppRun.endProcess. Zero receivers should remain and no bound connections. Exactly one unbound connection shows the binding was released rather than never made. A small helper keeps the receiver count readable in both places. If any assertion fails, the fix belongs in the scan setup or teardown. That still needs a look.